In the parking module, two flows still need to work end to end and be covered by tests. The first is recording a violation: an officer enters a plate, opens the violation screen, and picks a type from a list grouped by category. The server should receive the vehicle, the chosen type and the sanction that the rules attach to that type, and the device should keep the violation under the id the server returns. The second is adding a vehicle that isn't known yet. Its details should reach the server with the plate in upper case, the screen should close on save, and the device should store the vehicle under the server's id so later records match.

The select screen already has a tested path. A plate goes in, a status is reported (message 182), and the status screen shows the plate and "Blocked exit". Two neighbouring paths have no coverage. One is the violation button on the select screen, which opens the violation screen. The other is the timer icon, which pops a choice dialog whose "audio" row leads to the add-vehicle screen. I don't know why that row is called audio, or why the add form's fields are named animalNumberEdit2 to 4. The tests have to refer to them by those ids. I'm leaving the naming alone here.

For violations, the officer should never pick a sanction. The sanction follows from the type. So when a type is chosen from the picker, the message sent as 185 has to carry VehicleID, ViolationTypeID and the ViolationSanctionID looked up from the rules for that type. A separate sanction field filled in by hand would be the other option, but it invites mismatches with the rules, so I derive it instead. The picker should list the types under their category in a stable order: Parking, Disabled bay, Safety, Blocked exit. That way a position in the dialog maps reliably to one type. With the harness seed data, index 1 should probably resolve to type 8 with sanction 5, and plate XY-987-ZT to vehicle 502. I need to confirm those values against the seed before relying on them.

The bigger question is identity. One option is to store the violation and the new vehicle locally under a temporary id and reconcile them later. That leaves two ids for the same thing and makes lookups by Id unreliable. I would rather wait for the server's reply and store the ParkingViolation and ParkingVehicle rows under the ids it returns, probably 602 and 503 in the seed. This means the reply handler for each message has to write the row, or rewrite it, with the returned id. I still need to check where those handlers live and whether they already touch the database.

For adding a vehicle, the plate typed in the select screen's plate input is carried into the add screen. It should be upper-cased before it is sent as LicensePlate, since officers type "gh-555-jk" as often as the capitalised form. Make, model and colour come from the three edit fields. Pressing set should finish the activity straight away, not block on the network, so the send and the storage happen afterwards. The tests therefore use StartHarness.runUntil for both the outgoing message and the stored row, instead of asserting synchronously.

Other pieces probably need work too: the violation activity's picker and send logic, the add activity's save handler, the select screen exposing plateInput and timerIcon (the test reads those fields directly), and the harness's fake server answering 184 and 185 with ids. The test file only needs imports for the add and violation activities.

The tests should pin down a few things. Following next from the select screen lands on the right activity type. The first 185 message has exactly the vehicle, type and rule-derived sanction ids. The first 184 message has the upper-cased plate and the make as typed. The add screen is finishing after save. And exactly one local record exists under the server's id, checked with DatabaseManager.countRecords on "Id=602" and "Id=503". That last check is what would catch a local-id leak.